The field names in the MRCP recognizer classes mislead. The Transport handed to the progress listener is stored as `settings`. In the full client, the per-request identifier is stored as `sessionId`. Readers take these for configuration and session state. The names should say what the values are, with no change in behaviour.

In BaseMrcpClient the constructor stores its Transport argument in a final field called `settings`. The only use is passing it to `listener.onProgress` once the request is underway. MrcpClient does the same thing. It also keeps `sessionId`, which it refills before each recognize request with a random value in 1..32767. That value goes into `buildRecognizeRequest`, and responses whose `header.requestId` differs from it are skipped as stale. So `sessionId` really is a request id, and the log line already says "my request id is". `settings` is probably the RTP transport. I'll rename them `rtpTransport` and `requestId`. I'm keeping the constructor parameter names as they are so the public signatures don't change.

This is a pure rename, so behaviour should stay identical. The comment near `abort()` mentions the id by name and has to be updated so it doesn't go stale. Other code may still use the old names, which I need to check. Existing tests on stale-response filtering and the onProgress argument should pass unchanged.